When I open an existing note and save it without changing anything, the note shows up twice. The next time the notes are loaded there is a second copy. Saving a note that was opened for editing should always leave exactly one entry for it, in the same list position, whether or not the title or text changed. The note screen should also load its full-screen ad through the same helper and request types the other vault screens now use, so it keeps building against the shared ad code.

In the save path of NoteActivity, when a note was opened for editing (both noteTitle and noteDescription are non-null), the old row is deleted and allNotes is updated at notePosition only if the title or description differs. The row for the current values is then written to the database after this branch, and as far as I can tell it is written unconditionally. So an unchanged save keeps the old row and adds a new identical one, and the database ends up with a duplicate. The fix is to drop the equality check: when editing, always call deleteRow on "tableNotes" with the old description and set the list slot. New notes still go to index 0. I prefer this to skipping the insert when nothing changed, because one path that always replaces is simpler and keeps the list and the table in step. I am updating the comment to say so.

One edge case: deleteRow matches on the description. Two notes with the same text would probably both be removed, which was already true for changed edits. ContactActivity has the same conditional around deleteRow, so it probably duplicates contacts the same way and still needs a look.

Separately, the ad setup here still uses the old request-builder type and AdHelper.initialize. The other screens now build a SharedCallback(17), wrap it in AdRequest and call AdHelper.loadFullAd with an AdListener, so I am switching this screen to the same calls and keeping listener id 4. A test should open an existing note, save it unchanged, and check that the tableNotes row count and the size of allNotes stay the same, with the entry still at notePosition.